The packet helper utility is hard to read. Its per-packet field cache is called "trackers" and the stopwatch on each cache entry is called "guard". Neither name says what the thing actually is. Accessor parameters are called "n" or "e", and every generic read carries a redundant cast. Other code touches the same concepts, such as the diagnostic report, the health metadata sender and the velocity listener. I want names that say what things are, and casts only where they are needed. Behaviour, including the five-second expiry, must not change. This is so the next person reading the caching path understands it quickly.

Today PacketUtil keeps a static ConcurrentHashMap from PacketContainer to PacketValueCache, stored in a field named trackers. Each typed getter checks Reflex.getInstance().isPacketCaching(). If caching is on, the getter delegates to trackerFor, which does a computeIfAbsent. If caching is off, it reads straight from the container's structure modifier with an explicit cast, such as (Integer) or (Short). removeExpired walks the keys, asks each cache's guard stopwatch whether 5000 ms have elapsed, clears those caches and removes their keys. The naming makes this harder to follow than it needs to be. "Tracker" suggests something that follows state over time, but it is a memo of field values. "Guard" hides that the stopwatch measures time since the cache was last touched.

I am renaming the concepts rather than restructuring the code. The map becomes valueCaches, the lookup helper becomes valueCacheOf, and the public accessor becomes getValueCaches. In PacketValueCache the stopwatch field becomes lastUse, which means its getter becomes getLastUse. I also considered replacing the map with a weak or time-expiring structure, since the manual sweep suggests that. I am not doing it. It would change when entries vanish and how the caching flag interacts with the sweep, and this task is purely about readability.

The casts on read(index) can go. getIntegers() and its siblings return typed modifiers, so read already returns the declared type. I should confirm the wrapped library's generics hold for every modifier used, including getPlayerActions and getEntityUseActions, before dropping each cast. If any of them returns a raw type, the cast stays. The casted local reads inside PacketValueCache go through an untyped Map, so those casts are still needed there. The only other change in that file is the local variable name, n becoming value.

Parameter names change as well: n becomes index, and e becomes packet in isMoveOrLook, isPositionPacket, isAttack and isPlayerMove. The conditions themselves must read exactly as before. isMoveOrLook still returns the negation of boolean index 1. isAttack still uses the enum above 1.7 and otherwise compares byte 0 to 1. readPlayerAction keeps its IllegalArgumentException fallback untouched.

Because getTrackers is public, every caller has to move to getValueCaches. The diagnostic report uses it three times for the count, the size measurement and the iterator. I will search the project for any other callers, and for any other use of getGuard. While I am in nearby files I will apply the same cleanup. In HealthWatchableSender, p, pc and le become profiler, packet and target, and I drop the local copy of keys in favour of the static field. In PacketCheckListener, array becomes types and the redundant casts on data.get(..., Class) go away. That assumes data.get is generic over its class argument, which the LivingEntity assignment in HealthWatchableSender suggests but which I should still check.

The tests need to hold the behaviour in place, since nothing is meant to change. With caching enabled, a getter should return the same value on repeated calls and populate valueCaches. With caching disabled, it should read directly and leave the map empty. removeExpired should drop only entries whose lastUse exceeds 5000 ms and leave fresh ones alone. isAttack should still branch correctly on server version. Compiling the whole project is the real check that no stale reference to getTrackers or getGuard remains.